The step card adapter uses names that don't match what the code does. The method that builds the chart's bar data is named as if it produced line data. The 10,000-step reference line on the chart's Y axis is held in a variable whose name suggests a payout threshold. Both names mislead anyone reading or changing the chart code. They should say what the code does: build bar data, and mark the daily step goal. Behavior must not change.

In the step view holder, binding sets the step text to the last count, or "0" when the list is empty. It then hands the chart whatever `getLineData(dataListWithFormat, stepCounts)` returns. That method builds a `BarDataSet` from `getChartData`, sets the color to 0xff24c789, turns off value drawing, and returns `BarData`. Nothing about it involves lines, so the name is wrong. In chart setup, the 10,000f limit line labeled "1w" is stored in `mandatoryPayoutLine`. The comment next to it calls it a reference line at 10,000 steps, and nothing about it concerns payouts.

I'll rename the method to `getBarData`, which matches its return type and the `BarDataSet` it builds. I'll rename the limit line to `stepGoalLine`. I'm keeping the method as it is rather than folding its body into the bind call, because the separate method keeps binding readable and matches `getChartData` and the label helper beside it. Both names are private to the holder, so the one call site in bind is probably the only place that needs updating. A project-wide search for `getLineData` is still worth doing in case another adapter has its own copy.

Nothing observable changes. The limit line keeps its value, label, RIGHT_BOTTOM position, 0x0dffffff line color, 0x80ffffff text color and 6f text size. The data set keeps its color and its disabled values. Any existing rendering or snapshot check of the card should pass unchanged. A unit test, if added, should confirm that the bar data has one entry per step count, and that the left axis carries a single limit line at 10,000.